The composable lambdas in this class, and in several sibling classes, cast their composer argument to app-local `UiComposer` and `UiComposerImpl` types. The values actually passed in are Compose runtime composers. These lambdas should work directly with the runtime's `Composer` and `ComposerImpl` so the casts match what the runtime supplies and the code stays consistent with the rest of the Compose stack. What each lambda draws must not change. It should still skip when the change flags and the composer allow it, and compose fully otherwise.

Right now `ComposeLambda31.invoke` switches on a case index. In cases 1, 2 and the default, it casts `obj2` to `UiComposer`, then casts again to `UiComposerImpl` wherever it needs implementation members. Each branch composes its content only when `(flags & 81) != 16` or the composer refuses `canSkip()`. Otherwise it calls `skipRest()` and returns `done`. Case 2 also walks the node lifecycle by hand:
- it reads `groupHash` and `localsMap()`;
- it checks that `nodeApplier` is a `UiApplier`;
- it calls `beginNode()`, then either `createNodeWith(constructor)` or `reuseCurrentNode()` depending on `insertingFlag`;
- it writes the hash through `unnamed.CompositionHashes.update` only when inserting or when `peekSlot()` differs;
- it finishes with `closeNode(true)`.

The problem is purely about types. The object arriving as `obj2` is the runtime's composer, and the app-local names are a separate layer over it. I want every cast in these lambdas to name `androidx.compose.runtime.Composer` for the parameter and `ComposerImpl` for implementation access. That means importing both here.

In this file the member names stay as they are: `canSkip`, `skipRest`, `beginNode`, `peekSlot` and the rest. I still need to check that each one resolves on `ComposerImpl`, because this class calls them by these names. Some of the sibling lambdas are different. There the skip check moves from `isSkipping()` or `isSkippable()` to `getSkipping()`, so the accessor names differ across call sites.

I could keep `UiComposer` and have it wrap or extend the runtime type. That would mean fewer edits. However, it would keep a second composer vocabulary alive, and every cast here would still depend on whatever relationship that layer has to the real object. Replacing the types at each cast site is more mechanical but leaves nothing in between. Nothing else in the logic should move: the `81`/`16` mask test, the ordinal handling of `modifier22`, the order of `updateNode` calls and the empty-`tagText` shortcut in the default case all stay as they are.

Several things outside this file need to accept the runtime type, and each needs a look:
- `UiHelpers.updateNode`, `ComposableLambdaFactory.create`, `BoxedSurface.BorderedBox`, `ColumnPolicies.remember`, `IconCache3.resolveModifier`, `Logger4.remember` and `IconDrawableFactory.renderButton` all receive the composer.
- `unnamed.CompositionHashes.update` will be handed a `ComposerImpl`.

If any of these still declares `UiComposer`, it has to change together with this file. The sibling classes, such as `ComposeContentLambda20`, `ComposeSlotLambda` and `PlayerContentLambda3`, get the same treatment. Other callers probably do too.

For edge cases, the skip path matters most. When the masked flags equal 16 and the composer can skip, each branch must still call `skipRest()` and return without composing. When `nodeApplier` is not a `UiApplier`, case 2 must still reach `ComposeErrors.invalidApplier()` before `beginNode()` is called. On recomposition, where `insertingFlag` is false, the node must be reused and the hash written only if `peekSlot()` no longer equals `groupHash`.

A test should pin down three things:
- With flags whose `& 81` equals 16 and a skipping composer, nothing is emitted.
- With other flags, case 2 produces one node containing the CTA button.
- The default case emits nothing for an empty tag but still returns normally.

Before anything else, the project has to compile with no `UiComposer` casts left in these lambdas.